The tool detail screen no longer fits the reworked base fragments and binding classes, and its clicks run through opaque numbered dispatchers whose meaning cannot be read from the screen itself. The view model factory is also never injected, so reaching it would fail. The screen should build against the current base classes again and say plainly what each action does. Tapping the person opens that person's screen, the new-movement button opens the tools bottom sheet, and tapping coordinates opens a map. When a new movement is created, the screen shows a confirmation and reloads.

Right now `ToolDetailFragment` wires its actions through generic helpers fed magic numbers. The shared `eventLiveData` goes to `FragmentActionRunner(3, this)`, the new-movement button uses `DispatchingClickListener(15, tool, this)`, the person card uses `ItemClickListener(17, person, this)`, and the transmitter coordinates use `ClickDispatcher(14, this, it)`. Nothing in the fragment says what 3, 15, 17 or 14 do. Probably each code is routed back to some handler elsewhere. That makes this screen hard to read and easy to break when the codes shift. The fragment also imports bindings from `app.ui.binding`, while the generated tool detail bindings now live in the `databinding` package.

The deeper cause is that the base classes moved. `BaseToolFragment` now exposes `toolViewModel` and `appBarBinding`, which this fragment already provides. It also turns the date-filter binding into a `getBinding()` function, and `ProfileDetailFragment` overrides `getDateSelectViewModel()` as a function. So the date-select base probably now expects `getNavigationId()` and `getDateSelectViewModel()` as functions rather than the `navigationId` and `dateSelectViewModel` properties this fragment overrides. I'll switch both to functions. I'll replace `binding.swipeRefreshLayout.setupRefresh()` with the base-class `setupRefresh(binding.swipeRefreshLayout)` form, which is probably what the base offers now. On `person`, I'll call `getFirstName()`, `getLastName()`, `getPersonPhoto()` and `getId()` instead of the property syntax. Separately, `viewModelFactory` is a plain `lateinit var` with no `@Inject`, so the component never fills it. I'll add `@Inject` and the `javax.inject.Inject` import.

For the actions, the code already points to the plain route. The base class imports generated navigation actions such as `ActionToolDetailFragmentToSharedGalriTixBottomFragment`, so the tool detail graph has typed directions. I'll write inline lambdas instead. The person card calls `navigateFromCurrent(ActionToolDetailFragmentToMelmeLorFragment(null, person.getId()))`. The new-movement button calls `navigateFromCurrent(ActionToolDetailFragmentToToolsBottomSheetFragment(tool))`. The coordinates call `openMap` with the context, latitude, longitude and description. The event observer shows `tools_dialog_new_movement_created_successfully` as a toast and calls `loadData()`. I prefer this to keeping the dispatcher layer. It removes a level of indirection that only maps integers back to these same operations, and each handler becomes visible where the view is bound.

Some edge cases have to hold. The person card still appears only when `person != null && isBorrowedToPerson`. The new-movement button still appears only when `latestMovement?.canTransferTo == true`. The coordinates label stays visible without coordinates, but gets a listener only when both latitude and longitude are non-null. Inside that branch, `it` is the transmitter, so the click lambda must name its view parameter `_` and not shadow `it`. Otherwise the map call would read the `View`. The first argument to the person action is `null`, and I need to confirm the destination accepts that. I also need to check whether `eventLiveData` replays its last value when the view is recreated. If it does, the toast and reload would fire again on return.

Other places also need work. `BaseToolFragment` drops the workplace selector for `GalriTixViewModel` and adds a `setListeners()` hook. `ProfileDetailFragment` loses its type parameter. The helpers `FragmentActionRunner`, `DispatchingClickListener`, `ItemClickListener` and `ClickDispatcher` may have no callers left once every screen is moved over, which still needs a look. The `databinding` package must provide `FragmentToolDetailBinding` and `ToolDetailBinding` with the same view names, including `personLayout`, `newMovementButton` and `transmitterCoordinates`.

A test should check that tapping the person card navigates with the person's id, and that the new-movement button navigates with the current tool. It should check that the button is hidden when `canTransferTo` is not true, and that the coordinates label ignores taps unless both coordinates exist. An emitted shared event should produce the success toast and a reload. The view model factory should also be non-null after injection.